Jumping to a quoted reply, and jumping back from the scroll bubble, should land the target message in the middle of the part of the chat the composer leaves visible and briefly highlight it. The centring needs each message's position and height, and the chat actions need a shared way to get them.

ScrollBubbleAction and JumpToReplyAction both take a messageFrames map, and today it holds a Compose Rect for each message key. The new shared helper, jumpToMessageFrame, reads only frame.top and frame.height. It works out a desired top so the message sits halfway above the composer's top edge, or above the collapsed bottom inset when there is no composer. That top never goes above a 12.dp margin. The helper then calls scrollBy by the difference. These actions should share one small metrics type, MessageFrameMetrics, for the value the screen records and the jump logic consumes, rather than the geometry Rect.

In this class the job is to switch the field's type to SnapshotStateMap<String, MessageFrameMetrics> and drop the Rect import that is no longer used. JumpToReplyAction needs the same change. The screen, which fills the map as items lay out, also has to build the new type, and that still needs a look. A test should cover that a jump with a known frame scrolls so the message is centred, respecting the margin. It should also cover that a missing frame or a zero viewport height skips the scroll but still highlights the message.